HiltFragmentBase's default view-model factory override relies on an unclearly named type, `y0_2`, and a `HiltViewModelFactory` helper. It should return the standard `ViewModelProvider.Factory` and wrap the superclass factory through Hilt's default factories, matching the other Hilt fragments, so the view models it provides keep building through the fragment's component.

Right now `getDefaultViewModelProviderFactory` in HiltFragmentBase is declared to return `y0_2`, a name I can't make sense of. It builds that value with `HiltViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The Kotlin fragments I'm updating alongside it, FaceDetectorFragment and AnalysesInputAgeFragment, already wrap through `DefaultViewModelFactories.getFragmentFactory`. AnalysesLoadingFragment and HiltBaseFragment move to it as well, via import aliases. So this Java base should use that same entry point and declare `ViewModelProvider.Factory`, so its override lines up with the type the superclass provides.

I'll swap the `androidx.lifecycle.y0_2` import for `ViewModelProvider` and the lifecycle helper import for `DefaultViewModelFactories`. I'll keep the method `final`, still pass `this` and the super factory, and leave the rest of the class alone. Since this is Java, the getter form stays as it is, unlike the Kotlin property overrides. Any subclasses that referenced `y0_2` probably need a look. A test should check that a view model requested from a subclass of HiltFragmentBase resolves through the Hilt fragment factory.